Several of the backend endpoints the client calls are still reached over plain HTTP: the alarm/warning endpoints (user add, alarm add, get, delete, log), the WebSocket address, the SMS verification-code and phone registration endpoints, the page view statistics endpoint, and some platform message and config endpoints (lite push, message board, boot tip, function config). These should be requested over HTTPS instead, on the same hosts and paths. Only these endpoints are in scope; the rest keep their current addresses. Callers should pick up the new scheme without any change on their side.

The URL configuration class keeps every endpoint as a hard-coded string. Some are private static fields behind public getters, such as `userAddUrl`, `alarmGetUrl` and `wsUrl`. Some are public static fields read directly, such as `litePushUrl`, `messageBbUrl`, `bootTipUrl` and `functionConfigUrl`. Others are literals returned from methods like `getVCodeUrl()`, `checkVCodeUrl()`, `getRegisterUrl()` and `getPageAnalysisUrl()`. All of the ones in scope currently start with the `http://` scheme. Because the scheme is baked into each literal, no setting switches it, and every request built from these values goes out as plain HTTP.

The fix is to change the scheme to `https://` in each affected literal and leave the host and path alone. I considered adding a single scheme constant or a base-URL builder. The class has no shared prefix, though: the addresses span several hosts and each is written out in full. The request is also limited to a chosen subset, and a builder would pull the other endpoints into the same change. A per-string edit keeps the scope exact and leaves the public field names and getter signatures as they are. Code that reads `UrlConfig.litePushUrl` or calls `getAlarmGetUrl()` needs no change.

Several endpoints in the same class stay on `http://`: `pushUrl`, `configUpdateUrl`, `bootImgUrl` and `thinRootUrl`, and probably others further down that this task does not cover. I won't switch them blindly. Whether their servers answer over HTTPS still needs confirming. Until then they stay as they are, and that is a separate decision, not part of this task.

The `wsUrl` value needs a closer look. It is a WebSocket address written with an HTTP scheme, so the WebSocket client code probably derives `ws://` or `wss://` from it, or hands it to a library that maps the scheme itself. Moving it to `https://` only works if that code also handles the `https` case and produces a TLS socket. I need to check where `wsUrl` is read. I also need to search the project for any code that inspects or rewrites these strings, for example a check for an `http://` prefix, string replacement on the scheme, or a cleartext-traffic allowlist scoped to these hosts. Any of these would quietly break after the switch. The platform network configuration is also worth checking, to make sure the hosts accept certificates the way the client expects.

For tests, I want a small check that calls each affected getter and reads each affected public field, asserting that the value starts with `https://` and that the host and path are unchanged. A matching assertion that `pushUrl`, `configUpdateUrl`, `bootImgUrl` and `thinRootUrl` still use `http://` pins the intended scope. That way a later bulk edit can't move them by accident. On a device, I'll check that a WebSocket connection through `wsUrl` is established and that registration, verification code and alarm requests still succeed.